In the gift list, recycled cells keep leftovers from their previous bind. A gift with no resource can still show another gift's icon, unit icon or selected background. Tapping or long-pressing it also triggers the old gift's actions. Every bind should fully reset these, so cells show and do only what belongs to their current item.

In the bind method, holders are recycled. The code already resets the optional badges, such as tvGiftNum and boxIcon, before deciding again. When the price branch finds neither price case, it clears tvPrice but leaves ivUnitIcon alone, so the previous unit icon remains. The larger gap is the check on getTGiftResource(). When it is null, nothing happens: the click and long-click listeners, the animated imageView, and the imgBg selection background all keep whatever the earlier item set. The comment even says no listeners or icon are set there, which is exactly the leak.

I add an else branch that sets both listeners to null. It also calls pauseAnimation on imageView before setImageResource(0), so a running animation from the old gift doesn't keep playing, and clears imgBg. In the empty-price case I null the unit icon's drawable. The alternative is resetting everything up front for every bind, but the resource branch reassigns these anyway, so I limit the cleanup to the paths that skip them. A test should bind a full gift and then a resource-less gift to the same holder, and check for no listeners, empty images and an empty unit icon.